The factory classes call a null-check helper named `di.e_2.e`, and that name says nothing about what the helper does. That makes the generated-style provider code hard to read and review. Every factory should call a helper whose class and method names say it checks that a provides method did not return null.

Every factory's static provide method, such as `BetaRecordsFactory.provideBetaRecords`, passes the module's result through `e_2.e(...)` before returning it. From its placement this is probably a Dagger-style precondition that rejects a null return from a `@Provides` method, but the names `e_2` and `e` are unclear and hide that. I want a descriptive class, `Preconditions2`, with `checkProvidesReturn`, so that each call site reads as the check it performs. The behaviour should stay the same: same argument, same return value. So this is a rename and not a rewrite of the logic.

The risk is coverage. The helper is called from many factories, some through an import and most fully qualified as `di.e_2.e`. Every call site has to move together, or the build breaks once the old name is gone. That includes the import in this file and the factories beyond these files. After the rename I need to search the project for leftover `e_2` references. A test should check that a module returning null still fails the same way, and that a non-null value passes through unchanged.